When several providers are created, only the first one has a generic message handler. Any later provider keeps it null, so code in that provider that depends on it can fail. Every provider should share the one handler that the first provider creates and registers.

The transaction manager, invitation manager, refer manager and subscription manager are static fields that all providers share. The branch that runs only for the first provider creates them and wires them in. `genMsgHandler` is assigned in that same branch, right after the INFO registration, and then registered for OPTIONS and MESSAGE. It is an instance field, though, so only the first provider instance ever holds a value. Every later `ProviderImpl` sees null, and a comment in the code already admits this. Other uses of `genMsgHandler` in the class probably go through the instance field, which would throw for the second and later providers.

One option is to create a handler in every provider. That would give several handlers, but only the first is ever registered with the shared transaction manager. Making the field static matches how the other managers are handled, and the assignment can stay where it is. Once the field is static, the comment is wrong and has to go. A test should create two providers and check that the second one sees the same non-null handler as the first.